The permission dialog's click handler checks its activity reference through an unclear helper, `c_2.j` from package `nc`, instead of the standard Kotlin intrinsic. This is hard to read and ties the code to that helper. The check should be the recognizable Kotlin null-parameter check, as in the other listeners.

Today `PermissionRequestClickListener.onClick` takes the enclosing `ScanOptionActivity` and reads `ScanOptionActivity.defaultTab` into an unused local. It passes the activity with the name "this$0" to `c_2.j` and then calls `requestPermissions(AppConstants.PERMISSIONS, 300)`. The intent of `c_2.j` is unclear from its name. From the argument shape it is probably a not-null parameter check. The sibling listeners for ScanOptionActivity, MergeActivity, MainActivity and the others are all moving to `Intrinsics.checkNotNullParameter`, so this one should match.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. The request code 300 and the permissions array stay as they are, because the comment says `onRequestPermissionsResult` checks for that value. Whether `nc.c_2` can be deleted depends on remaining callers, which still needs a look. A test should confirm that a click still requests `AppConstants.PERMISSIONS` with code 300.